The app's tests only cover startup. The one test launches the app through its own helper and uses nothing that other tests could reuse. We want tests that work the app like a person would: setting the tempo with the buttons, slider, tempo markings and tap tempo, and saving, loading and deleting presets from the options menu. Launching and the common interactions should be shared so every test starts the app the same way a real launcher does.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and gets its MainActivity from AppLauncher.launch().get() inside the test method. It then draws the decor view into a bitmap, writes target/screen.png, and checks the tempo text and the Start button. The tempo and preset tests I'm adding need the same launch plus idling, touching, menu picking and dialog handling. So I'm putting all of that in an abstract base class. Its @Before resolves the launcher intent from the package manager, builds the activity through an ActivityController and idles the main looper. Its @After pauses the controller so the beat and refresh timers stop between tests.

StartTest then extends that base class and drops its runner annotation and local launch. The test body uses the inherited activity field. The assertions stay the same; I'm only importing TextView instead of spelling out android.widget.TextView. Whether AppLauncher is still used anywhere needs a look. The test should still pin down the "120" tempo, the "Start" label and a non-empty screenshot file.